The home screen code styles its text and cards with bare numbers. Typeface styles are passed as 1 or 0, and card backgrounds are set with a colour of 0. Comments had to be added just to say that 1 means bold, 0 means normal and 0 means transparent. Anyone reading or changing these screens has to decode the numbers, and mistakes are easy to make. The home fragment should state these values by their meaning, consistent with the explore screen and the tab highlighting. Nothing should look or behave any differently afterwards.

In `initializeLogic`, the home fragment makes `cardview1` transparent by calling `setCardBackgroundColor(0)`. It gives `textview1` through `textview4` the `cairo_medium.ttf` font with a style argument of `1`, and a comment above those calls says that style 1 is `Typeface.BOLD`. The slider item binding does the same for its own `textview1` and `textview4`. The two horizontal list adapters further down set their `textview1` with style `0`, which a comment explains is `Typeface.NORMAL`, and call `setCardBackgroundColor(0)` on their card.

None of this is broken at runtime. The problem is readability. The only reason the comments exist is that the literals mean nothing on their own. A reader cannot tell whether `0` passed to a colour setter is an accident or on purpose without knowing that it is ARGB zero, which is fully transparent. The same kind of cleanup is happening in the explore fragment, in `PageChangeListener` (its tab backgrounds use `0x0`), and in the view activity, where `SDK_INT >= 21` and `>= 23` become `VERSION_CODES.LOLLIPOP` and `M`. I want the home fragment to match.

The direct fix is to use the framework's own named constants: `Typeface.BOLD` and `Typeface.NORMAL` for the style argument, and `Color.TRANSPARENT` for the card colour. These have exactly the values they replace (1, 0 and 0), so rendering does not change. I also drop the "Style 1 is…" and "Style 0 is…" comments, because the code now says what they said. I considered defining local constants or a helper that applies the Cairo font with a given weight, since the `createFromAsset` call is repeated a lot. But that is a bigger refactor than I want here, and it would set this file apart from the parallel edits in the other screens. Styling the slider's `imageview3` through `_Add("#FFFFFF", …)` and the gradient colours stays as it is. Those are real colour choices, not sentinel values.

`setCardBackgroundColor` takes an int colour, and `Color.TRANSPARENT` is an int, so there is no overload ambiguity. The same goes for `setTypeface(Typeface, int)`. I keep the radius values of 25 and 30 as literals because they are dimensions, not enumerated meanings. The "tv" preference branch and the slider loading logic are unaffected.

Other things to check: this file must import `android.graphics.Color`. It already uses `Typeface` and `GradientDrawable`, but I still need to confirm that `Color` is imported. If it is not, I need to add it, as `PageChangeListener` does for its own edit. I should also look for any remaining bare `0` colours or `1`/`0` style arguments elsewhere in this fragment, beyond the ones I know about in `initializeLogic`, the slider binding and the two list adapters, so the file ends up consistent.

For verification, the main thing to pin down is that nothing changes visually. The titles and slider labels should still render bold in Cairo Medium, the list item labels should be normal weight, and the cards should stay transparent with their gradient image backgrounds. The build has to compile, which catches a missing `Color` import. A quick screenshot comparison of the home screen before and after, including a case where the slider is shown, would confirm the constants carry the same values as the literals they replace.